Screens started in the Robolectric tests keep their real-time countdowns running after the test ends. Those timer ticks reach the next test's main looper and can make later tests flaky or fail. Each test should leave no live countdowns behind.

The tests in AppTest and MainTest build activities through a start helper, run setup, then idle the backend. In tearDown they shut the backend down, and MainTest also clears system properties. Some screens probably hold a java.util.Timer for a countdown. That timer runs on its own real thread, which Robolectric's paused looper does not control, so nothing stops it when the test finishes. Its ticks post work that lands in whichever test runs next.

I'll add a shared helper in TestSupport that takes the list of activities a test started. It reflects over each activity class's declared fields, picks those whose type is exactly Timer, and cancels any that are non-null. I prefer this to adding a stop hook in each screen, because it reaches private fields without changing production code. One limit is that getDeclaredFields skips inherited fields, and the exact type check skips fields typed as Timer subclasses. Both test classes then need a started list, fill it in start, and call the helper first in tearDown.